The Venenum energy swirl layer has casts that do nothing. One is an explicit float cast on the tick count before partialTicks is added. The other is a cast of the parent model to Modelpoison<VenenumEntity> in the constructor. Both clutter the code and may raise redundant-cast warnings. The same cleanup is being done across other entity and renderer classes. Rendering behaviour must stay exactly the same.

In the render method, the age value is computed by casting venenumEntity.f_19797_ to float and then adding partialTicks. partialTicks is already a float, so the addition promotes the int to float anyway. The cast changes nothing. In the constructor, modelParent is assigned from m_117386_() with a cast to Modelpoison<VenenumEntity>. The layer is built from a RenderLayerParent<VenenumEntity, Modelpoison<VenenumEntity>>, so the getter probably already returns that generic model type. If so, the cast is redundant.

I'll drop both casts and leave everything else alone. That keeps this in line with the matching removals in ExaminerEntity, ResearcherEntity and ResearcherRenderer. Before relying on the constructor change, I need to confirm that the compiler infers the model type from the superclass generics. If it doesn't, the line won't compile. There is no runtime edge case, since the float arithmetic gives the same result either way. No tests need to change. A successful build is the real check, plus a quick look that phase-2 swirl rendering is unchanged.